The ad-loading helper that our screens call is named AdLoader2, which says nothing about what it does or how it differs from other ad loaders. Give it a descriptive name, so that anyone reading a screen's ad setup understands it. Ad behaviour must not change.

In AppUpdateActivity, onPostSetup calls AdLoader2.loadNativeAd with the lifecycle, the key "ad_native_app_update", the binding's adContainer and a null last argument. The same helper is used all over the app. Contact, call history, dialer and search screens load banners through it. Home loads a collapsible banner. Permission, language and welcome-back screens load native ads. Contact loads an interstitial. Splash loads the intro interstitial, and splash and welcome-back branch on isAdVersionEnabled. The "2" gives no hint of purpose. The loader is probably keyed by remote config values, so I am renaming the class to RemoteConfigAdLoader rather than adding a wrapper or alias. A wrapper or alias would leave two entry points and keep the old name alive.

This is a pure rename, so every import and call site has to move in the same change, or the build breaks. Method names, ad keys and arguments stay exactly as they are. The helper's own file and any other references still need a look. A successful build, plus the existing ad screens still loading by the same keys, should be enough to pin this down.